The response adapters' toJson methods read the query model classes' fields directly, for example value.id and value.countries. That ties serialization to field visibility and layout. They should read values through the models' accessor methods instead, so the models can keep their state encapsulated and the serialized JSON stays identical.

Right now the FaxNumbers adapter for GetFaxNumberCountriesQuery writes "id" and then "countries" by reaching straight into value.id and value.countries. Sibling adapters do the same thing: Countries, Country, InitUpgradeFlowQuery, GetAreaCodeItemsQuery, GetCustomerQuery, GetUserSubscriptionsQuery and CartFragmentImpl. Any change that makes those model fields private, or moves them, breaks every adapter at once. I'll switch each read to the matching getter: getId(), getCountries(), and so on. I'm keeping the name order, the adapters and their nullability unchanged, so the output should match byte for byte. I'm not adding a reflective or shared helper. Plain getters are what the model surface probably already offers, and they keep each adapter explicit.

The change has to go through every response adapter that touches model fields, not only this one. A test should round-trip a FaxNumbers value with several countries, and an empty list, through toJson. It should then check that the keys and values are the same as before.